Interstitial ads need to report being closed through the same listener-holder type that banners and native ads now use. Today the interstitial's close handler is built on the old holder and its old close callback, so it no longer fits. The host's listener should still get onClosed with the interstitial's ad.

Today InterstitialCloseListener extends AdListenerHolder and overrides onAdClosed. It calls the base handling first, then, if controller.listener is set, calls onClosed with controller.ad. The base ad's listenerHolder is now typed as AdEventListener2, and NativeAdImpl already creates one. The new BannerCloseAction subclasses it and overrides onClosed. The base onClosed only logs and leaves forwarding of the close to each format. So the interstitial has to follow the same pattern. Otherwise its close either does not fit the holder field or is never forwarded.

I switch the parent class and override onClosed. I keep the order of calling super first, then the host, and I keep the null check on controller.listener. I pass controller.baseAd, the CTBaseAd that BaseAdImpl holds. This matches what the banner passes. controller.ad probably no longer exists on the controller, and that still needs a look. Callers that fire the close on the interstitial also need to call onClosed rather than onAdClosed. A test should check that closing delivers exactly one onClosed with the controller's baseAd, and that a null listener causes no failure.